The production API host is hardcoded as a string literal in the environment mapping, so it can drift from the host the rest of the SDK uses. Production host selection should come from one shared place, so that changing it once updates every caller consistently.

Right now `toEnv()` maps a literal production hostname string to `ObtevikEnvironment.PROD`, and `toUrl()` returns that same literal for PROD. Other parts of the SDK are moving to a shared `ObtevikMusicConfig`. `ObtevikAPIService` already builds its base URL from `ObtevikMusicConfig.SCHEME`. The preference default and the analytics URL builder are switching to `ObtevikMusicConfig.API_HOST` and `SCHEME`. If this file keeps its own copy of the host, it can silently disagree with the preference default. A mismatch would make a stored URL miss the PROD branch, though unknown strings still fall back to PROD.

So I point both mappings at `ObtevikMusicConfig.API_HOST` instead of the literal. The `when` branch needs a value it can compare against. In Kotlin that works even if `API_HOST` is not a constant, but I should check what it is. The other environment hosts stay as literals for now. A test should pin that `PROD.toUrl().toEnv()` returns PROD and that `toUrl()` returns exactly `API_HOST`. It should also check that null or unrecognised strings still map to PROD.